The comment post and reload observers expect to find the anime details row on CommentsObserver under the names `outer` and `holder`. Today the observer holds that row only as `owner`, so the comments flow for an episode cannot reach it. The observer should offer the same row under those names too.

Right now CommentsObserver takes an AnimeDetailsHelper.DetailsHolder in its constructor and stores it only in the final field `owner`, next to the recycler, empty view, count view and the other widgets. The code that posts and reloads comments reads the row as `outer` or `holder`, so those reads have nothing to resolve to. Nearby, the details holder type is being moved over to AnimeDetailsHelper.DetailsHolder, for example in ResumeObserver and the ad listeners. That makes the holder field on this observer part of the same rewiring.

I prefer two extra public final fields set to the same detailsHolder over renaming `owner`. A rename would break whatever already reads `owner`, and this file cannot show me every reader. The fields are final, so all three names always point to the same row and cannot drift apart. A test should build the observer and check that owner, outer and holder are the identical instance.